Several click handlers and lambdas read a fragment's internal fields directly: its fragment manager, arguments, parent fragment and view. They also declare the manager with odd local wrapper types instead of the AndroidX FragmentManager. This ties the code to fragment internals that callers should not touch. It should go through the public Fragment accessors, with the same behaviour as today.

In the password-reset dialog branch, the OK handler takes `fragment.mFragmentManager` as a `FagmentManagerCompat`. It only navigates when that value is non-null. It then passes `fragment.mArguments` to `IntMath.attachFragmentArguments` together with a new `PasswordResetFragment`. The analytics event `RegPasswordResetLinkDialogOkClicked` is logged whether or not navigation happened. Reading the `m*` fields directly bypasses the Fragment API. It also makes the declared type depend on an unclear compat class. I'll use `getFragmentManager()` and `getArguments()`, and declare the local as `androidx.fragment.app.FragmentManager`. I'll change the import to match, replacing the compat import in this file.

I'm choosing the plain getters over `requireFragmentManager()` or `getParentFragmentManager()`. Those throw when the fragment is detached, and that would break the existing null check. `getFragmentManager()` returns null when detached, so the guard keeps its meaning and the event still fires either way. The other listeners and lambdas get the same treatment: `getParentFragment()`, `getView()` and `getFragmentManager()`, with their null and `instanceof` checks left alone. A test should cover both paths. With an attached fragment, the dialog navigates using the old arguments. With a detached fragment, it skips navigation and still logs the event. I still need to check whether anything else depends on `FagmentManagerCompat`.